The Robolectric activity tests in several packages (wallet, groups, service cities, order list) all borrow a helper class that sits inside the `activity` package, and that helper quietly assumes which user is signed in. The tests then assert on "u1" without the user ever being set in the test itself. I want these tests to use one project-wide support helper where each test names the signed-in user explicitly and the request-waiting call says what it does. The tests should keep checking the same behaviour.

Right now MyMoneyTest, GroupsTest, ServiceCityTest and MyOrderListTest import ActivityBSupport from com.solvodex.lingyou.activity. They call ActivityBSupport.server() with no arguments, ActivityBSupport.request(server, "X") to block until a request with that name is recorded, and ActivityBSupport.waitFor(Callable) to poll a UI condition. The "u1" the tests assert against, for example the userId on GET_ACCT or the guideId on GET_USER_ORDERLIST, has to come from inside server(), so the reader cannot see it in the test. A helper whose name and package tie it to one group of activities is also an odd dependency for tests in msgui and other packages.

I'm moving these callers to a TestSupport class at the root com.solvodex.lingyou package. Its server method takes the user id, so every test passes "u1" itself and the asserted value matches an input the reader can see. I'm renaming request to waitForRequest because the call blocks until the request arrives, and the new name pairs it with waitFor. I'm deliberately not keeping ActivityBSupport as a thin wrapper. Two helpers with overlapping jobs would drift apart, so every caller is switched over now. Other test files not touched here probably use ActivityBSupport as well and need the same edit before it can be deleted.

The tests themselves should keep their behaviour: the same answered JSON, the same parameter checks, and the same waits on adapter counts, visibility and isFinishing. If TestSupport.server("u1") signs in the user as fully as the old no-argument server() did, every assertion passes unchanged. That is the thing to confirm when running the suite.